Provider factories such as NavigationPointHandlerFactory pass their results through Qmu.instanceof__3, a helper whose name says nothing about what it does. Readers can't tell what guarantee the returned handler carries. The check should use Dagger's standard, self-describing not-null-from-provides precondition, applied consistently across all such factories.

NavigationPointHandlerFactory.createResult builds a NavigationPointHandler through FeatureFactory.createNavigationPointHandler(repository, wrapper). It wraps the result in Qmu.instanceof__3 before returning it, and the class Javadoc names that helper too. The name is unclear. The probable intent is a not-null guard on a provides-method result, but nothing at the call site says so. I want Preconditions.checkNotNullFromProvides from dagger.internal, which states the contract directly and is the helper Dagger-style factories normally call. I'll import it and swap the call. I'll also update the Javadoc, since it names the old helper explicitly.

This is not a one-off. ReadyStateFactory, MapDataSourceFactory, EdgeFactory, UnitsProviderFactory and the other Apq/ObjectProvider factories all use the same pattern, so I'm changing them the same way and rewriting comments that mention the old helper. I still need to check whether Qmu.instanceof__3 has other callers before treating it as unused. A test should pin down that a non-null handler comes back unchanged, and that a null from FeatureFactory makes createResult throw rather than return null.